The live-score screens are hard to read because many local variables have cryptic or misleading names. In the kabaddi live fragment these include `st`, `rr`, `result1`/`result2`, and a throwaway `matchTime` temporary. Similar names sit in the football, cricket and live-score screens, such as `liveScoreDiscipline`, `lPresentTime`, `overs_temp1`, `s4P` and `p_shipp`. Maintainers want these renamed so each name says what it holds, making the stat-row building and countdown logic easier to follow. Behaviour must stay exactly the same: the same rows, the same timer display and the same text on screen.

In the kabaddi fragment, `onMessage` copies `status.getLiveTime()` into a local `matchTime` and then into the `liveTime` field, so the local adds nothing. `addStatRow` takes the stat as `st` and builds each data row in a variable called `rr`. In both branches that row gets the header name "General", uses the stat's text as the key, and copies team_a, team_b and text. When `pos` is 0, a header model is added before it. In the countdown code, `result1` and `result2` hold the two hour digits parsed from `hour1` and `hour2`. These feed the check `days == 0 && result1 == 2 && result2 == 3`, which matches only an hour value of exactly 23.

None of this is wrong at runtime; the issue is readability. I will assign `liveTime` directly and drop the temporary. I will rename `st` to `stat`, `rr` to `row`, and the digits to `hourTens` and `hourOnes`, which state their place value. I am keeping the odd-looking behaviour unchanged: key set from `getText()`, the duplicated branch bodies, and the per-digit comparison. Merging the two branches or rewriting the hour test as one integer comparison is tempting. But that is a separate change and the risk to behaviour should be judged on its own, so I am doing renames only.

The same kind of cleanup applies in the other screens. In the football stat-row helper, `liveScoreDiscipline` becomes `row`. There the variable is reassigned to a fresh model after the header row is added, so the rename must cover every later use in that branch. In the football countdown, `lPresentTime` becomes `countdownMillis`, `mTime` becomes `now`, and the tick's `second` becomes `totalSeconds`. The tick body must be checked carefully, because an outer `second` parameter also exists and that one must not be renamed. In the cricket activity, the economy-rate temporaries become `bowlerOvers` and `decimalOvers`, and the Gson string `model` becomes `json`. In the live fragment, the boundary and partnership builders get descriptive names. Every rename must stay inside its own scope and must not shadow a field.

Since the behaviour is meant to be identical, tests should lock in the current output rather than expect anything new. For the kabaddi stat rows: position 0 gives a header row then a data row with header "General", other positions give one data row, and the key equals the text. The timer should show seconds only when days is 0 and the hour reads "23". The cricket economy should still give about 6.00 for "4.3" overs and 27 runs. Beyond that, a clean compile and identical screen output are the main checks.